The downloaded-APK query methods on TalvizoApi take a start and end time, but the end time is ignored. Results always run from the start time up to now. Callers asking for a bounded window should get only apps downloaded inside that window.

Right now the three methods accept `endTime` but never pass it on. `getDownloadedApkInfoList` calls `DownloadAppScanner.getDownloadedAppsJson` with only the context and `startTime`. `getDownloadedApkInfoList2` and `getDownloadedApkInfoJSONArray` call `DownloadAppScanner.aa` with `System.currentTimeMillis()` as the upper bound. Any window a caller asks for is silently stretched to the present. The fix is to forward `endTime` everywhere. For the two `aa` callers that is just swapping the argument. For the JSON variant, `getDownloadedAppsJson` probably needs a new end-time parameter, or an overload, in the scanner, and any other callers of it need checking.

I'm keeping the public signatures as they are, so existing callers don't break. Callers that relied on "up to now" will have to pass the current time themselves.

I still need to check inside the scanner whether the upper bound is inclusive or exclusive. I also need to see what happens when `endTime` is before `startTime`. The JSONArray method's existing behavior stays as it is: it returns null when there are no results and skips entries whose put throws, so an empty window still gives null.

A test should pin down that an app downloaded after `endTime` is excluded from all three methods, and that one inside the window is included.